In the orders screen, the two places that draw a driving route on the map store the route's points in a local variable called `bb`. The name says nothing about what the list holds, so anyone reading or maintaining the directions code has to trace back to see it is the first leg's direction points. Give it a descriptive name in both places so the route-drawing code reads clearly, with no change to behaviour.

Both direction callbacks follow the same steps. They check that the status equals `RequestResult.OK`, take the direction points of the first route's first leg into an `ArrayList<LatLng>`, pass that list to `DirectionConverter.createPolyline` with width 5 and red, add the polyline to `mMap`, and then read the same leg's distance `Info`. The variable holding the points is named `bb` in both blocks. The name is unclear and hides the fact that the list is the sequence of positions along the route. I am renaming it to `directionPositionList` in both blocks and changing its single use in the `createPolyline` call to match.

I keep it as a plain rename and do not pull the duplicated route handling into a shared helper. The two blocks are nearly identical, but merging them would widen the change beyond readability. Each variable is local to its own callback, so the new name cannot clash with the other block, and no code outside these scopes refers to it. Types, arguments and control flow all stay the same, so there is nothing new to test. A successful compile, and the route still drawing in red as before, is enough.